Several helpers in HiARUtil name their list parameter "Sizes", with a capital letter. In Java that reads like a type, not a variable, so it is easy to misread. The same problem appears in other files: one activity's getData takes a parameter called "comment_data2", which says nothing about what it holds. These names should follow the usual lower-camel-case style and describe their contents, so the code is easier to read and review. The public method signatures and the behaviour must stay exactly as they are.

The class has four static methods that each take a List<Size> called Sizes. They are getOptimalPreviewSize, getDefaultSize, getQualitySize and getSpeedSize. A capitalised identifier looks like a class name, so "Sizes.get(0)" reads as if it were a static call. I will rename the parameter to sizes in each method and update every use in the body. That covers the for-each loops, the middle-entry pick in getDefaultSize (sizes.get(sizes.size() / 2)), the first-entry pick in getQualitySize, and the last-entry pick in getSpeedSize. Parameter names are not part of a Java method's binary signature, so callers need no change.

I will keep the work to a plain rename. The locals CurSize and suitSize have their own style quirks, but changing those goes beyond fixing the parameter names, so I leave them as they are. I also leave the exact float comparison in getOptimalPreviewSize alone, along with its comments about 16/9 ratios. The same thinking applies in TakePicShowSubA, where getData's comment_data2 becomes rows. That matches the element type CommentBean.Rows, and the null check and indexing are unchanged. Any other files in this cleanup should get the same rename-only treatment.

The rename has one risk: a leftover reference to the old name, or a clash with an existing field or local called sizes or rows. Either would cause a compile error or, worse, silent shadowing. So I will check each method for that. A test should confirm that the default, quality and speed helpers still return the same entries: the 1280x720 or 1920x1080 match when present, and otherwise the middle, first or last element. The comment rows should still map to the same item list, including when the input is null.